The staff-assign fragment factory's `newInstance` only takes staff shift settings as an `ArrayList<StaffShiftSettings>`. Some callers hold those settings as a list of another parcelable type, so they have to copy or convert the list before they can open the assign screen. The factory should accept any list of parcelable settings, and every other argument and bundle key should behave exactly as it does now.

Today `newInstance` declares `staffShiftSettings` as `ArrayList<StaffShiftSettings>?`. Kotlin generics are invariant, so a caller holding an `ArrayList` of some other parcelable type, even a subtype, cannot pass it without copying. The value only goes into the `Bundle`, and Bundle's parcelable-list storage needs nothing beyond `Parcelable` elements. The narrow type is therefore stricter than the storage needs. I'll widen it to `ArrayList<out Parcelable>?` and import `android.os.Parcelable`.

I could narrow it to `out StaffShiftSettings` or add an overload. Either would keep the element type tied to one class, and an overload would duplicate the long parameter list, which already has defaults. `out Parcelable` is the bound the bundle itself imposes, and it keeps the argument read-only here.

The risk is on the reading side. The doc comment says the fragment and `ShiftAssignResultHandler` read the same keys back. If either casts the list elements to `StaffShiftSettings`, a list of another type would fail there, not at the call site. Both still need a look so they handle whatever element type callers now pass. The key name must not change, because renaming it silently drops the value. Existing callers that pass `ArrayList<StaffShiftSettings>` should still compile unchanged.

A test should build the fragment with a parcelable list and check two things: the arguments hold it under the same key, and the reader gets the elements back intact. It should also cover the default null argument.